The main screen's "more" menu uses old entry points in two places. "Shuffle all" gets its song set through the old lookup, and the theme item opens the skin screen through the old launcher. Both should go through the current song-set and skin-screen entry points, so the menu keeps working and behaves the same as the rest of the app.

In MainMorePopup's click handling, the shuffle_all case passes MediaSetUtil.getMediaSet(activity, 0) to PlayerManager.shuffleAll. The comment there says shuffle always uses the set for 0, whatever category the menu was built for. The video_left_menu_theme case calls SkinActivity.open. Elsewhere the code now builds the all-songs set with MediaSetUtil.newSongsSet(this, 0); the new music-select screen already does this. Activities seem to expose start as the main launcher, with open kept as a thin alias (ActivityMusicSelect.open just calls start). I want this menu on the same calls.

The fix is two direct swaps, not new helpers. I keep the id 0 so shuffle still covers every song no matter the category, as the comment says. I still need to check that SkinActivity.start takes the same (BaseActivity, boolean) arguments as open. A test should confirm that shuffle all queues the full song set and that the theme item still opens the skin screen.